Returning to the sales home (ShortcutFragment) can fail when it is requested while the fragment manager is busy, for example in the middle of a sale flow. It should reliably go back to the sales home when it is already on the back stack, and otherwise open a new one.

Right now openSalesHome calls popBackStackImmediate("ShortcutFragment", 0) and opens a fresh ShortcutFragment only when that returns false. The immediate pop runs its transaction synchronously. If the request comes from a callback while the FragmentManager is already running transactions, or around state saving, it probably throws or misbehaves. The sale flows that end by going home are the likely place this happens.

I want to keep the same outcome without the synchronous pop. I'll walk the back stack entries and compare each name to "ShortcutFragment" with equals. If one matches, I queue the ordinary popBackStack with flags 0 and return. If none does, I fall back to openScreen. With flags 0 the pop still stops at the most recent matching entry, as before. The catch is that the pop now runs later on the main looper, so callers and tests must not expect the screen to change at once. A Robolectric test should add a product from a category, move on to the cart, go back home, idle the main looper, and check that ShortcutFragment is the screen shown, with no crash.